The renridex list and detail caches still go through the old summary model and its generated serializer, while the app now carries its own row and detail models with hand-written serializers. The list parsed from the server (the "naryadlar" array) and the detail entry must be built, cached and read back using those models. The cached format must stay consistent between the side that writes it and the side that reads it.

Right now the repository builds each list row as a RenridexSummary from the "naryadlar" array. Rows that are not objects or have no id are skipped, and numbers are read as doubles and truncated to Long. The list is stored under "renridex:<company>" through a ListSerializer of RenridexSummary's generated serializer, and the detail goes under "renridex_d:<id>" through RenridexDetail.serializer(). The rows should be the brief model instead, RenridexBrief. But the companion serializer() on RenridexBrief and RenridexDetail gives back a hand-written serializer object, not a kotlinx KSerializer, so Json.encodeToString and ListSerializer cannot take it as it is.

I plan to add a small internal adapter that exposes that object as a typed KSerializer. I will use it for the listSerializer field and at the detail encode site. I will not keep a parallel generated serializer, because that would give two possible formats for one cache key. The readers in the flow extensions, decodeRenridexDetail and decodeRenridexList, have to switch in the same step, since the comment on listSerializer relies on one serializer serving both directions. Both readers still wrap decoding in runCatching, so an entry written in the older shape should read as null or an empty list rather than throwing. That is probably acceptable until the next refresh overwrites it. Tests should round-trip a list through listSerializer into decodeRenridexList and a detail through the encode path into decodeRenridexDetail. They should also confirm that id-less and non-object elements are still dropped and that fractional ids are truncated.